The edit-personal-info screen no longer compiles against the current date picker fragment and email field, since the helpers it calls have changed shape. It should build again and behave as before: the saved email is prefilled and the date-of-birth picker reports back.

In EditPersonalInfoFragment, loading the user assigns the email string straight to `binding.emailAddress.text`. Clicking the date-of-birth field builds a `DatePickerFragment` and wires it up with `setListener(this)`. `DatePickerFragment` probably now exposes a public `listener` property rather than a setter method, so that call breaks. I will assign `dobPicker.listener = this` instead. The email view is probably now an editable field. Its `text` property then expects an `Editable`, so assigning a `String` no longer compiles. Calling `setText(email)` works either way and avoids wrapping the string by hand.

`SignUpOptionalDetailsFragment` also needs the listener assignment. Its `onFragmentCompleted` named argument changes from `data` to `bundle`, and the null-versus-bundle meaning stays the same. Other callers of both still need a look. A test should check that a user's email appears in the field, and that picking a date reaches this fragment's callback.